The rich-text render elements have drifted away from the shared text-element base class, and the container element no longer fits it. It still overrides members the base no longer declares, reads the testing text view and the views list under their old names, and records extras in an older entry type. It also calls a cryptic anko helper for the dip conversion and does not pass its listener down to its children. Bring the container element in line with the current base API, as the table, list and item elements are being brought in line, so the module builds again. Layout, scoring, highlighting and timing extras must behave exactly as they do today.

ContainerElement renders a NodeContainer in one of two ways. If getTestingText returns text, it renders that into a single text view and adds only that view. Otherwise it builds a vertical view and sets a bottom margin of the dip value of nodeProps.left × 0.9 × nodeProps.scale. Then it runs setup on every child and adds the view. applyScores returns early when no score key is in tokenMapping. Otherwise it clears baseApplied and, only when there is no testing text view, forwards the scores to the children. collectExtras records this node's own timing entry, built from a StyleCollector pass, and then merges in the children's entries.

The trouble is that this class is written against member names the base class no longer exposes. It overrides `builder` and a `views` property, reads `textView`, overrides `buildChildren`, and fills the map with `NodeExtraEntry` values built from `collector.result()`. The sibling elements are moving to `getViews()`, `testingTextView`, `baseApplied`, `load(scope, flag)` and `PathTokens(path, node, collector.tokens)`. TableElement already returns PathTokens from collectExtras. So the mismatch is a compile problem first, and I want to fix it by conforming rather than by adding shims. An alias such as a `textView` getter on the base, or an overload that still accepts `buildChildren`, would keep two vocabularies alive across the element classes, so I won't add one.

Most of the work is renaming. `views` becomes an overridden `getViews()` returning the container view. Every use of `textView` becomes `testingTextView`: the scoring guard, the testing-text render path and the colour path that reads highlightState. `buildChildren` becomes the `load` override, with the same body. `builder` stays a plain property but loses `override`, because the base no longer declares it. collectExtras changes its return type and its entry construction to PathTokens with the collector's `tokens`. It keeps the order: this node's own entry goes in first, then the children's entries.

Two changes carry more meaning. The margin used `org.jetbrains.anko.b.a(env.context, ...)`, which is unreadable. I want the anko `dip` extension on `env.context`, as NodeItemView now does. The value has to stay the same, left converted to pixels and then multiplied by 0.9 and the scale, so the comment's example of 40 × 0.9 × 1.0 = 36 stays valid. The second change is that children now get the listener through `setup(env, params, view, listener)`. I need to confirm that `listener` resolves to the element's own listener, probably held on the base, and that each child's setup accepts it as a fourth argument. I also need to confirm that the other Renderable implementations were updated to the same signature.

Some edge cases must not move. The early return in applyScores must still leave baseApplied untouched when no keys overlap. Scores must still not reach the children when testing text replaced the subtree. In the testing path the element must add only the testing text view and skip the margin and the child setup.

Tests should pin the bottom margin for a known left, scale and density. They should check that applyScores with disjoint keys leaves baseApplied alone, and that overlapping keys are forwarded only when there is no testing text view. Another test should confirm that collectExtras keys this node's timing to a PathTokens holding the right path and tokens, and that children's entries appear after it. Finally, a test should confirm that the listener handed to setup reaches the children.